When the login screen's state is saved (for example when the app goes to the background), any dialog that comes up afterwards, such as a login error, is held back and never shown, even after the screen is set up again. The user silently misses that message. A held dialog should appear once the view is ready again.

Right now onSaveInstanceState sets canShowDialog to false, because showing a dialog after state is saved throws IllegalStateException. Only initView sets it back to true. A dialog requested in between is held. But initView just re-enables the flag and stores the new fragmentManager. Nothing then shows the held dialog, so it is lost. The fix has to live in initView, since that is the one place that reopens the gate.

In initView, right after fragmentManager and canShowDialog are set, I'll call tryShowDialog. It should show the held dialog if there is one, clear it, and do nothing if nothing is pending. I still need to check or write its handling of that empty case. I place the call before initVars and ButterKnife.inject, so the dialog may rely only on the fragment manager and not on injected views. I need to confirm that holds for every dialog that can be held.

A test should save state, request a dialog, call initView, and expect the dialog exactly once. It should also check that initView with nothing held shows nothing.